Checking download progress crashes or gives nonsense before DownloadManager knows the file size. While the size is unknown it reports a total of -1, or sometimes 0, so progress is either a division-by-zero crash or a negative percentage. Progress should read as 0% until the size is known.

The progress method queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES as totalLen. It reads the bytes downloaded so far as currentLen and returns currentLen * 100 / totalLen as an int. The existing comment already admits the flaw. A total of 0 is a long division by zero and throws ArithmeticException. The -1 that DownloadManager reports early in a download gives a negative or meaningless percentage. Callers probably poll this before the size arrives, so the first poll is the one that fails.

I guard the division with totalLen > 0 and return 0 otherwise, so any non-positive total counts as no progress yet. I chose this over catching the exception because the exception only covers 0 and would still let -1 through. The fallback path that returns 0 when no row is found stays as it is. A test should pin down these cases:
- a total of -1 returns 0
- a total of 0 returns 0 without throwing
- 3 MB of 12 MB returns 25